The player controller, the web video player view and the video list view each build VideoPlayInfo from heartbeat sync replies and play-state pushes through their own parser calls. The app should use one shared conversion for both sources, so every view reads the same video, state and progress from a given reply or push and they never drift apart.

Right now CustomPlayerUiController turns heartbeat replies into VideoPlayInfo with PlayInfoParser.fromSyncReply and VideoPlayStateChangeEvent pushes with PlayInfoParser.fromPush, then sends both to applyPlayInfo. WebVideoPlayerView makes the same calls, and WebVideoListView calls PlayInfoParser.fromSyncReply. I want every caller on one converter, q7_2, using r for a ResponseHeader and b for a push. The name q7_2 is unclear, but it already sits in the measurement package beside u6_2, which this controller imports. I am swapping the call sites rather than making PlayInfoParser forward to it, so each view depends directly on the single converter.

The behaviour to keep is what the views rely on. The list view's comments say that when the risk switch is on, the parsed info holds no video, so videoInfo must stay null and the adapter unchanged. WebVideoPlayerView feeds the push result either to a ready player through VideoInfoHolder or to initVideoPlayer. Other callers of PlayInfoParser probably still need a look. A test should check that q7_2.r and q7_2.b give the same VideoPlayInfo as the old methods, including the null-video case.